The record-audio state popup types its `recordAudioState` field with an unclear flow type, `o0`. The rest of the IM chat code is moving to standard kotlinx StateFlow types. The popup should accept the chat view model's play-state StateFlow directly, so callers that pass one compile cleanly and the popup stays readable.

Right now `RecordAudioStatePopup` imports `kotlinx.coroutines.flow.o0` and declares its `@JvmField val recordAudioState` with that type. The caller in `ImChatActionHandler` is switching from `act.viewModel.recordAudioState` to `act.chatViewModel.playStateFlow`, and the data-binding flow listener now works on `Flow`/`StateFlow`. An unclear `o0` type here would no longer line up with what the caller hands over, so the field's type has to become `StateFlow`.

I'm using `StateFlow<*>` rather than a concrete element type. I can't confirm from here what `playStateFlow` emits, and the star projection keeps the constructor open to it. I'm leaving the `p0_2` and `n0_2` imports in place, since the rest of the class probably still uses them; that needs a check. Reads of the field elsewhere in the class should also be checked to make sure they compile against `StateFlow<*>`. A test should build the popup with a `MutableStateFlow` and confirm that `recordAudioState` is the same instance.